The request wrapper that pairs a device request with its answer parser sits in an ads-library package under an unclear name, n7_2. Every caller imports it from there. It should live beside CommandTask under a readable name, so that the command-sending code is understandable and easy to maintain.

Right now the shake detector builds a KeyPressRequest for "Play" and wraps it in n7_2 with a null parser. It then hands that wrapper to CommandTask together with a NoOpSessionCallback. The wrapper only holds the DeviceRequest and a DeviceInfoParser, and a null parser leaves the answer as plain text. Its package has nothing to do with ads, and its name says nothing about what it is, so each caller that imports it is confusing to read.

I'll move the class into the task package and call it CommandRequest, keeping the same fields and the same two-argument constructor. The behaviour stays exactly as it is. The harder part is that every user must switch over at the same time, or the build breaks. That covers this detector, CommandReceiver, DeviceDiscovery, the UI listeners and fragments, CommandService, and probably other files too. I'll search the project for any leftover n7_2 references. A compile check is the main test. After that, a check that a shake still sends the Play keypress would pin down that nothing else changed.